When a query's input statement asks for a float, double or decimal, typing the number the way this machine's locale writes it, with grouping separators such as "1,000.5", is accepted by the prompt but the value is not read correctly afterwards. The typed number should reach the script with its real value. While in this area, a few related faults should also go: tab-delimited text output drifts out of alignment, a failed result write does not leave the user a link to the error, and a failed save leaves the file open.

The input-statement path checks the typed text with number validators that accept the locale format, grouping separators included. When it builds `finalValues`, though, it turns the string into a number with `Float.valueOf`, `Double.valueOf` or `new BigDecimal`. Those only understand plain Java syntax, so "1,000.5" fails to parse even though the prompt let it through. The parsing has to match what the validators accept. I'll add one small static helper that takes `NumberFormat.getInstance()` as a `DecimalFormat`, turns on `setParseBigDecimal(true)` and parses from a `ParsePosition` at 0. FLOAT and DOUBLE then take `floatValue()` and `doubleValue()` of the result, and DECIMAL casts it to `BigDecimal`, which parse-big-decimal mode should give for ordinary numbers. I upper-case the text first, as the validators do, so a lower-case exponent like "1e5" is read whole rather than stopping at the "e". One edge case: parsing from a `ParsePosition` returns null instead of throwing when nothing parses. That should not happen for text the validators passed, but I'll keep it in mind.

Tab-delimited text output pads each value with `CharUtil.padToWidth` by `8 - (pos % 7)`. Its comment says `pos` counts only value characters, not the padding. That is wrong twice over: the modulus should be 8, and because padding is never added to `pos`, later columns are worked out from the wrong position. I'll make `pos` include the padding, with `pos += num` after padding, and use `pos % 8`. I'll rewrite the comment's example to match: "abc" gives 5 pad characters and a position of 8, then "de" makes 10 and gives 6.

In the two places where writing results hits an `IOException`, the code stores `resultException` and clears `resultIsWarning` and `exceptionWasDisplayed`. It does not call `makeResultLink(DocState.RESULTS)`, so the user probably has no way into the results view that would show the error. I'll add that call in both catch blocks.

On save, the encoder is set to REPORT malformed input, so `writer.write` can throw. When it does, `flush` and `close` are skipped and `fos` stays open. Wrapping the write in a try with `fos.close()` in a finally fixes that. The name, file and charset updates still come after the write, so a failed save keeps leaving them as they were.

The test that matters most drives a real input prompt. It types 1000.5 formatted with `NumberFormat.getInstance()` for the current locale, submits it, and checks that the output line reads exactly "Amount 1000.5". Before this fix that input is not read correctly, so the line would not appear. Tests for the tab padding, checking the column positions of a few values of different lengths, and for the save-failure path would be worth adding separately.